The house filter screens decide title versus option rows by comparing against bare 0 and 1. The same holds elsewhere for house list item types. Readers have to guess what those numbers mean, and the checks can drift from the adapter's real view types. They should refer to named item types instead.

In the house age filter, the span lookup gives a row all 4 columns when its itemType equals 0. The data builder creates the title bean with CommonFilterAdapterBean(0) and each age option with CommonFilterAdapterBean(1). The meaning of those literals lives only in a comment and in whatever the adapter registers, so nothing ties them together. I'll point both places at named constants on CommonFilterAdapter, FILTER_TITLE and FILTER_CONTENT. Owning the names in the adapter, rather than defining local constants in each fragment, keeps one source of truth for every filter screen.

The same literals appear in the house type, price and more filter fragments, and in the house list dialog's check for item type 2. They all need the same treatment. I'm deliberately leaving the span count of 4 as a literal. The constants must keep the values 0 and 1, so behaviour doesn't change. A test should check that title rows still span 4 and option rows span 1.